The home fragment's layout view IDs `tabLayout` and `viewPager` are camelCase, unlike the snake_case style of the other IDs in the screen, such as `iv_back`. They should become `tab_layout` and `view_pager`, and the home screen's binding must keep finding both views.

Right now HomeFragment binds its SlidingTabLayout and ViewPager through R.id.tabLayout and R.id.viewPager. HomeFragment_ViewBinding looks them up with Utils.findRequiredViewAsType on those same IDs. Every other ID in this binding is snake_case (iv_back, iv_take_photo, rl_search), so these two are the odd ones out. Once the layout XML uses tab_layout and view_pager, the old R constants no longer exist and the build fails. If a stale binding survived, findRequiredViewAsType would throw at bind time.

I'm renaming only the resource IDs. The Java field names tabLayout and viewPager stay, and so do the "field 'tabLayout'" and "field 'viewPager'" description strings, because they name fields, not IDs. The @BindView annotations in HomeFragment and the lookups in the view binding have to change together. The layout file's android:id values need the same rename. Any other layout or code that still refers to R.id.tabLayout or R.id.viewPager also needs checking. A test should inflate the home fragment and confirm that both views bind without throwing.